The instructor filter screen crashes because its `clubPrefs` property is declared `lateinit` but nothing ever assigns it. On first access, Kotlin throws an uninitialized-property error. The fragment should receive its club preferences from the app's dependency graph, like the other screens being wired up.

`InstructorsFilterFragment` declares `lateinit var clubPrefs: ClubPrefs` at the bottom of the class. Nothing in the fragment sets it, so any code path that reads it fails at runtime. The surrounding work is moving the app onto Dagger. `BaseMvpFragment` extends `DaggerFragment` and is getting field injection for its prefs. `InstructorListFragment` is getting `@Inject` on the same kind of `clubPrefs` field. The consistent fix here is to annotate this field with `@Inject` and import `javax.inject.Inject`, so the injector fills it when the fragment is attached.

I'm not replacing the field with the inherited `clubPrefs` from the base class. That would mean checking how that Java field interacts with this Kotlin property, and it would go beyond the pattern the sibling fragment follows. For the injection to happen, this fragment probably has to be registered in a Dagger Android module, and `ClubPrefs` has to be bindable; I still need to check both. A test should confirm that, after attach, the fragment's `clubPrefs` is non-null and is the instance the graph provides.